The adapters' view holders, including the one in ShopMarkAdapter, cast every getView lookup to its widget type by hand. The casts clutter each holder and repeat the field type. Lookups should give back the widget type the field needs, so holders read as plain assignments.

Today the ViewCache constructor in ShopMarkAdapter tags the row and fills txt_shopname, txt_shopcontent, img_pic and lly_click by casting getView(v, id) to TextView, ImageView or LinearLayout. The cast is there because getView probably returns a plain View. The same pattern repeats in the MyBaseAdapter and BaseRecyclerAdapter holders: ShopListAdapter, SeckillAdapter, ShopCarAdapter, RedAdapter, GoodsSaveAdapter and others. I plan to make getView generic so the assignment target decides the return type. That beats keeping the casts or calling findViewById directly, because every holder already goes through this one helper.

Behaviour should not change. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast did. The unchecked cast now lives once inside the helper. Every caller across the adapters drops its cast in the same pass. Call sites that pass getView's result straight into a method, with no typed assignment, may infer only View, so those still need a look. Tests should confirm that the holders compile and bind the same widgets as before.